Opening an image through the plain preview entry point can still show edit or cover-mode controls. That happens when an earlier launch through startWithOptions turned them on. A plain preview should always be read-only, and only startWithOptions launches should allow editing.

ImagePreviewActivity keeps canEdit and isCoverMode as static fields, next to dynamicId. The comment on them even admits they outlive the activity, so a later startPreview launch sees whatever startWithOptions last set. The activity probably reads these statics to decide whether to show edit or cover controls. That means a plain preview opened after an editable one inherits the editable state. The cause is that the shared start path never resets the flags. It fills the intent with content and the index, and adds a new task flag for non-activity contexts.

Making the flags instance state passed through intent extras would be cleaner. But other code probably reads ImagePreviewActivity.canEdit directly, so that change would spread further than this fix needs. The smaller fix is to set canEdit and isCoverMode to false in the common start method, before startActivity. I need to check that startWithOptions sets its flags after calling through, or it would wipe its own values. dynamicId can stay as it is, since it means nothing without canEdit. I'll update the field comment to match. A test should open startWithOptions with editing on, then startPreview, and assert that both flags are false.